The privacy settings screen still uses redundant explicit casts on its `findViewById` lookups, for the publish-dynamic toggle, the ad recommendation toggle and the black list entry. The ad toggle's listener also names its first lambda parameter `onCheckedChanged`, which misleads readers about what it holds. This cleanup belongs to a wider removal of casts across screens. Behaviour must not change.

Right now `PrivacyActivity.init` casts each `findViewById` result. It casts to `NotificationSettingItem` for `networkPublishDynamic` and `individuateAdSugguest`, and to `SettingItem` for `blackListManage`. The generic `findViewById` can infer the return type from the field it is assigned to, so these casts are noise. I plan the same cleanup in `NotificationSettingActivity` and in the Kotlin `GridItemContainerCell`, where the `findViewById<View>(...) as X?` forms become typed calls. The ad toggle's listener lambda names its first parameter `onCheckedChanged`. That reads like a method name, not the item that fired the callback. It is unused, so I rename it to `item`.

The inferred type comes from the field declarations, so each field must already be declared with the right widget type. The compiler enforces that. A wrong type in the layout fails at runtime either way, with or without the cast. The preference handling stays as it is: the `KEY` in the "_Privacy_" file, the `false` default, and the `apply()` write-through. So does the `IMNotifyManager.isInvisUserCenter` read for the publish toggle. No new tests are needed. A clean compile, plus a quick check that the toggles still reflect and persist their state, covers it.